ViewStyler has piled up many aliases for the same two typefaces: applyFont, apply, style and styleText all set the regular face; styleTitle and styleHeaderTitle set the title face; styleView duplicates applyStyle. Call sites pick names at random, so the same header title is styled through styleTitle in one place and styleHeaderTitle in another. Reading a screen gives no clue which aliases do the same thing. The styler should offer one name per behaviour, and every screen, adapter and the home activity should use those names. What each view looks like must not change.

Right now ViewStyler does real work in only a few methods. applyRegularFont sets the REGULAR typeface, applyTitleFont sets the title face, the bold method sets Typeface.DEFAULT_BOLD, and applyStyle walks a view tree and styles each TextView it finds. Everything else just forwards: applyFont, apply, style and styleText go to applyRegularFont, styleTitle and styleHeaderTitle go to applyTitleFont, and styleView goes to applyStyle. HomeActivity calls styleTitle whenever it changes the header title for HOME, RECORDLIST, SETTING and PROFILE and during header setup, but applyHeaderFont calls styleHeaderTitle. Both end up in applyTitleFont, so the two names hide nothing except the fact that they are the same.

I want one name for each behaviour. I'll delete the forwarding methods and keep applyTitleFont, applyStyle and the bold method as they are. For the regular face, I'll rename applyRegularFont to applyFont instead of deleting applyFont, because applyFont is the shortest and reads naturally next to applyTitleFont. Keeping applyRegularFont as well would bring back the same duplication I'm removing. applyStyle will call applyFont internally. The class comment talks about "view forms" styling every text, and that has to be reworded to say applyStyle, since those forms will no longer exist.

Every caller then moves to the canonical name. In HomeActivity, all the styleTitle and styleHeaderTitle calls become applyTitleFont. ProfileFragment switches to applyTitleFont for the name and applyFont for mobile and email. DrawerMenuAdapter and RecordAdapter switch from styleView to applyStyle. On RecordAdapter's plain TextViews, applyStyle takes the TextView branch and sets the regular face, exactly as before. Other files probably call apply, style or applyRegularFont too. With those methods gone the compiler will flag every one, and each needs the same rename. That is the reason to delete the aliases instead of deprecating them. A caller that used applyRegularFont has to become applyFont, not applyTitleFont.

Nothing should render differently. A test should check that applyFont sets REGULAR on a TextView, that applyTitleFont sets the title face, and that applyStyle on a ViewGroup sets REGULAR on nested TextViews and leaves non-text children such as icons alone. For HomeActivity, the header title should have the title face after selecting each menu position and after showing the profile.